When a favorites limit is hit in the local-storage favorites list item, the dialog's "Move" action still opens the old My-tab VIP screen. The VIP screen has been replaced by the new My-section VIP page. It should open that page instead so users land on the current VIP flow.

In CMListItem_FavoriteLocalStorage, the dialog result handler dismisses the dialog and then calls C00Root.setTab(4, false, new C4My_20VIP(LSA.Basic.Zone_my.get())). That is the legacy VIP content, which took a title string. The app is moving to the GNB05_My package, and the VIP screen there is VIPUseMain, which takes no arguments. DialogS_VIPGuide_NonVIP is getting the same swap, so this call site should match it.

I keep the setTab(4, false, …) call and its dismiss-first order. I change only the content object and the import, and I drop the Zone_my title argument because VIPUseMain builds its own header. The remaining references to C4My_20VIP should still be searched before the old class can go. I should also check that VIPUseMain works when pushed onto tab 4 with animation off. A test should confirm that pressing Move on this dialog shows VIPUseMain on tab 4.